When several Robolectric tests run in one process, tests after the first fail when they share files through the app's FileProvider. The provider still resolves paths against the first test's app folders, and every test gets fresh ones. Each test should start with clean provider state, so file sharing works in every test and not just the first.

The base test class already resets static state between tests. It closes the DataBase singleton through reflection and nulls its instance, it nulls AudioCatch.simpleCache, and it resets the Constants ad flags. FileProvider keeps its own static cache, sCache, of path strategies per authority. That cache holds the root directories from the first test that used it. Robolectric gives each test new app folders, so later tests get URIs or file lookups tied to folders that no longer exist, or that fall outside the current roots.

FileProvider has no public reset, so I'll clear sCache by reflection in the same teardown, next to the existing resets. Clearing the map is better than setting the field to null, because FileProvider probably uses the map directly without a null check. The field name is private, so a future androidx update could rename it. The getDeclaredField call would then throw, which would at least be loud. A useful test runs two tests in a row that each share a file through FileProvider and checks that both succeed.